When a login fails and the server sends back only field errors, like a missing password, the BadLoginException carries no message detail. Callers that show getMessageDetail() end up with nothing to display. A sensible fallback message should appear whenever the server sends no detail.

In the client library test, a wrong password already produces a BadLoginException whose getMessageDetail() is "The email or password is incorrect.", so the server's detail passes through. With an empty password, the server instead returns a field error, and getPassword() holds "The password is required." In that case the detail is probably null or empty, because the exception only copies what the server sends. I want the exception's own message, "Bad login credentials", to act as the detail when the server supplies none. Putting this fallback in the exception, rather than in every caller, keeps UI code simple.

Where the fallback goes still needs a look. It could go in getMessageDetail() or in the place that builds the exception from the response. Either way, a detail the server does send must still win. The test should check both things: the wrong-password case keeps the server's text, and the empty-password case gets the field error plus the fallback message.